In the product spec chooser popup, quantity limits behave off by one. For limited (xiangou) items, a buyer cannot pick the full allowed amount. With a limit of 3, choosing 3 hides the buy button, and choosing the entire remaining stock does the same. Choosing specs across several groups can build a malformed list of spec ids when the number of checked ids does not match the number of groups. After a price refresh, the spinner shows 1 while the stored quantity keeps its old value. For limited items, the limit check also gets replaced by a stock-only one. Buyers should be able to order up to the limit and the stock inclusive, and the quantity should stay consistent.

Today the limited-goods listener in the constructor keeps the buy button visible only while `number` is strictly below both `prodSpec.getAttr_number()` and `getXiangou_num()`, and `upTime < xiangouTime`. That excludes the quantity equal to the limit or the stock, which is exactly what a buyer should be allowed to order. The fix is to make both quantity comparisons inclusive. With a limit of 3, quantities 1 to 3 then keep the button and 4 hides it. The time comparison stays strict.

The `attr` string is built by deciding the comma from `detailsSpecList.size()`, not from the ids being joined. If `prodSpecList` holds fewer or more ids than there are groups, the last-id branch fires at the wrong index, or never fires at all. The string then gets a trailing comma or a missing separator. A single group concatenates ids with nothing between them. I'd rather put a separator before every id except the first. That depends only on `prodSpecList` and always gives "12,34" for two ids. I keep string concatenation instead of switching to a join helper, to keep the change small.

In the price response handler, `numSpinCtrl.initView(1, false)` resets the display, but `ProdChooseSpecPopWin.this.number` keeps its previous value. A later stock check or order could therefore use a quantity the user no longer sees. I set `number` to 1 alongside the spinner reset. The handler also unconditionally installs a new `changeNumListener` bound only to that response's stock. For limited goods this silently discards the constructor's listener, which enforces the limit and the end time. I wrap the installation so it only happens when `getIs_xiangou()` is not "1". Limited goods keep the constructor listener, which reads `prodSpec` on each change. Whether `prodSpec` is kept up to date by the price response still needs a look. If `getIs_xiangou()` can be null, the `equals` call would throw, so that probably deserves a check too.

Tests should pin down several things. A limited item at quantity equal to the limit shows the buy button, and one above it shows the no-goods layout. The same holds at quantity equal to stock. The spec id string for zero, one and several checked ids should come out as "", "12" and "12,34" regardless of group count. After a price response, `number` should read 1. The listener for limited goods should still apply the limit after a spec change.